On the live-record screen, dragging the lyric panel should hide the audience header while the drag is in progress and bring it back when the panel is dropped. Today the fragment registers its drag callbacks on a static hook of a different controller, so the lyric panel's own drags do not drive the header. The lyric view controller also has to keep building against the renamed APIs of its base controller, the fragment manager and the accompaniment manager, and song-list toasts and queued-song playback must keep working as they do now.

At present `DrawLyricViewController.onInit` reads the base controller's `mBaseView`. It looks up `ChildFreeMoveLayout` (`drawlyric_free_move`) and passes the same view to `DrawLyricView` as the context source and as the popup anchor. When the song-list fragment is absent, looked up with `FragmentControl.findFragment`, it shows agree or reject toasts. When a song is queued it calls `getAccompanyMgr().addMusic(...)`, in some branches after `stop()`, and closes the song-list fragment if that fragment is open. The controller keeps `freeMoveLayout` private and exposes no way to observe drags on it. That is why `QTLiveRecordContentFragment` uses `RoomH5MoveController.setDragStateListener` instead.

I plan a small public method on this controller that forwards a `ChildFreeMoveLayout.DragStateListener` to `freeMoveLayout.setOnViewDragStateChangeListener`. The fragment can then register through `lyricController`, and the header reacts to the panel that is actually being moved. I prefer this to making the layout public, because the fragment only needs drag events and should not get the view itself. The listener interface uses `onStartDrag`, `onStopDrag` and `onDragging(view, dx, dy)`. The fragment maps start to `setHeaderVisibility(0)` and stop to `setHeaderVisibility(4)`, and it leaves `onDragging` empty.

The remaining edits in this class are mechanical, to match the APIs it calls. `mBaseView` becomes `view`, `findFragment` becomes `getFragmentByTag` in both places, and every `addMusic(mAccompanyMusic)` becomes `play(mAccompanyMusic)`, with the existing `stop()` calls left where they are. I still need to confirm that `play` starts the track in the way the old queue call did, especially in the branch with a non-empty name, where no `stop()` comes first.

There is one edge case. `onInit` returns early when `view` is null, so `freeMoveLayout` stays null, and `setDragStateListener` would then throw. The same happens if the method is called before init. In `getTopTag` the call comes after `initLyricController()`, but I still need to check that `onInit` has run by that point. The new method's null handling needs a look as well. Tests should check that the header is hidden on drag start and restored on drop. They should also check that the agree and reject toasts appear only when the song-list fragment is closed, that queuing a song closes an open list, and that the accompaniment starts playing.